The goods select popup binding is built on an unclear helper interface and lookup utility (`f0.b_2`, `f0.c_2.a`) instead of the standard AndroidX view binding contract. It should conform to the standard contract so it works with ordinary view binding code and reads like the other bindings in the project.

Right now `GoodsSelectPopupBinding` implements `f0.b_2` and finds its two required TextViews, `tv_recommend` and `tv_sale_status`, through `f0.c_2.a`, casting each result to `TextView`. If either lookup returns null, it breaks out of the `missingId` block, and bind throws. The `f0` names are unclear and don't say what they promise. Sibling bindings such as `UserHonorTagBinding` and `RoomFeedTipsBinding` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should do the same for consistency.

I'll switch the implemented interface and the two lookups and import the AndroidX types. Because `findChildViewById` is generic, the explicit casts go away. The null checks and the `missingId` flow stay exactly as they are, so a missing view still reports the right ID. Callers that typed this binding as `f0.b_2` probably need a look. A test should check that bind succeeds with both views present and throws naming `tv_recommend` when that view is absent.